Parsing a channel's XML uses a single static slot, shared by every parse, to hold the program currently being read. If two channel feeds are parsed at once, for example from different threads, one parse can overwrite the other's in-progress program. That program then lands in the wrong channel or twice in one list. Each parse should build its programs independently so concurrent parses cannot interfere.

Right now the parse method of the nested parser class creates a fresh Tv2SputnikmobilChannel per call but stores the program under construction in the static field currentItem. The start listener creates a new Program there and sets its id and date, falling back to new Date() when the date attribute does not parse. The end listener appends currentItem to feed.items. Because that field is static, every concurrent parse shares it. A second parse's start can replace the program before the first parse's end adds it, so one channel gets the other's program and loses its own.

I want the in-progress program scoped to a single call to parse. The anonymous listener classes can only capture effectively final locals, so I'll use a final one-element Program array local to parse, assigned in start and read in end. I'll leave the static field in place, since other code may still refer to it and that needs a look. I'll only reword its comment to say parse no longer uses it. The date handling and fallback stay exactly as they are. A test should run two parses of different XML concurrently and check that each result contains only its own programs with the right ids, in order.